Several notice screens report back to their caller with the hard-coded result code 1000 to say the notice list should be refreshed. The magic number is scattered and easy to mistype. The screens should use one shared, named value owned by the server screen that consumes it.

Right now InteractNoticeActivity calls setResult(1000) after every non-null response, including empty pages, so the caller knows to refresh its notice state. MatchNoticeActivity, NoticeActivity and UnHandledProxyFragment pass the same literal. The caller probably compares against 1000 somewhere in the server package, so each site has to agree on a bare number with nothing linking them. I want the value to live in ServerFragment as REFRESH_NOTICE, since that fragment is probably where the result is read. Putting it there keeps producer and consumer tied to one definition. A separate constants class would be an extra file for a single value.

Each caller needs to import ServerFragment and swap the literal for the constant. The comments that mention "1000" should name the constant instead. Behavior must not change: the constant has to stay 1000, and the conditions under which setResult fires stay as they are. The receiving side should be checked so that it compares against the same constant too. A test can confirm that finishing InteractNoticeActivity after a successful load returns ServerFragment.REFRESH_NOTICE as the result code.